The two live-talk accept callbacks in LiveChatCallback_v2 name their map parameter `recvAddr`. The map carries general talk information, not just a receive address, so the name misleads anyone reading or extending the handlers. Rename it to describe the contents. Behaviour must stay exactly the same.

Right now onRecvLivetalkAccept and onRecvLivetalkAcceptOK each take a HashMap<String,String> called recvAddr. They log a tag line and pass the same map straight to delegate.recvLiveTalkAccept or delegate.recvLiveTalkAcceptOK. The doc comment above says the same map reference goes to the delegate, so the delegate's changes are visible to the caller. Calling it an address suggests a narrower payload than a generic string-to-string map of talk data, which is probably what callers actually fill it with.

I'll rename the parameter to talkInfo in both methods and keep the signatures, logging and delegate calls the same. The comment about sharing the reference still holds. A parameter name isn't part of the Java call contract, so callers and the delegate interface need no change. I'd still check whether the delegate's own parameter names should match for consistency. There is nothing new to test. Existing tests should still show the same map instance reaching the delegate.